The shared runnable that updates either the valuation screen or the favourite listings screen takes a Boolean named `z`. The name says nothing about its meaning, and the comments have to repeat it ("when z is true"), which makes the class hard to read and maintain. I want the parameter to have a readable, neutral name. Behaviour must not change.

The class takes a `target`, a Boolean `z` and a `classId`. When `classId` is 1, it casts the target to `BankServiceUOBGetValuationActivity`. It shows `mOfflineDisplay` only when that view is non-null and `z` is true, and hides it otherwise. For any other `classId`, it casts the target to `FavoriteListingsViewActivity`. It sets every listing's `isEditEnabled` to `z` and clears `isSelected`. The Boolean means different things on the two paths: offline visibility on one, edit mode on the other. So a single name cannot describe both precisely. I rename the parameter to `flag` as a neutral, readable name. The alternative is to split the class or pick a name like `editEnabled`. That would either widen the change or mislead readers on the valuation path.

The rename touches the constructor property, both uses, and the two comments that mention the parameter by name. The parameter is a private constructor `val`, so callers passing it by position are unaffected. Any caller using the named argument `z =` would break, so I still need to check call sites, though none are expected. There is no behaviour change, so a test would only need to confirm two things. First, that `true` and `false` still show or hide the offline view on the valuation path. Second, that they still set `isEditEnabled` and clear selection on the favourites path.